The chat file upload worker has several reliability problems. An item queued just as the worker thread is shutting down can sit in the queue with nothing left to process it. The multipart "data" field carries a useless object description instead of the actual request body. Logging and progress reporting can crash when an item has no result data or no chat record yet. When the token refresh fails, listeners get whatever error code the item had before, not the expired-token code. Uploads should always be picked up, carry correct data, and report accurate errors.

Right now the run loop's exit path disposes the subscriptions, then sets stopped to true and clears workerThread with no lock. An enqueue that lands between the loop draining pendingQueue and those assignments probably sees a live worker and does not start one, and then the item is stranded. I'll take the monitor on this, set the stopped state, and then re-check pendingQueue inside the same block. If anything is waiting, I clear stopped and start a fresh thread on this. Whatever starts the worker on enqueue needs a look to confirm it checks stopped and workerThread under the same monitor, because otherwise the race remains. A test should queue an item while the worker is winding down and confirm that it still uploads.

buildParts passes body.toString() as the "data" form value. That sends the RequestBody's object description, not its content. Using createFormData with a null filename and the body itself sends the real payload. I'd rather do that than serialize the body to a string by hand.

For the success trace, item.data can be null and dereferencing id throws, so I guard it and log null. In ARG_PROGRESS, item.chat.state is read for every listener. I skip a listener when item.chat is null, the same way null listeners are skipped, so no progress goes out before the chat record exists. In the failed-refresh branch, the comment says errCode is left as it was. That means listeners see a stale code. Setting item.errCode to err_code before updateChatFail and the ARG_ERROR message makes them see the expired-token code, and a test should assert exactly that.